The shared fragment callback adapter still handles events for the blacklist screen and the settings screen. That means navigation to profiles, the settings menu routes, the logout, backup and profile-warning dialogs, and the copy-the-uuid-to-clipboard counter. None of these should be routed through this adapter any more. The adapter should cover only the screens it still serves: search, email verification, delete counter, privacy and the others. Imports that only those branches needed should go too. This keeps the adapter small and makes clear where blacklist and settings behaviour lives.

The `invoke` dispatch in `FragmentCallbackAdapter` switches on an integer id and casts `receiver` and `p0` per branch. Three branches are about to go. Branch 4 casts to `BlacklistFragment` and handles `ProfileAction`. `ProfileAction.Back` calls `navigateUp`, `ProfileAction.OpenProfile` navigates with `ProfileDirections(event.uuid)`, and anything else is ignored. Branch 25 casts to `SettingsFragment` and maps most `InsertMessageJob` subtypes it matches to a destination. Most use `ActionOnlyNavDirections` with raw ids. Privacy takes `PrivacyDirections(event.offset)`, privacy policy and terms take `InformationDirections` with fixed strings, delete counter takes `DeleteCounterDirections(daysDeletionAllowed)`, and create account takes `CreateAccountDirections()`. The same branch also builds three `AlertDialogBuilder` dialogs: logout, backup, and the profile warning with its tagged icon and margins. Branch 26 takes a uuid string. It copies it to the clipboard while `pendingIndex` is below 5, showing a toast only up to `S_V2`, and after that launches `forwardProfileFlow` in the view model scope.

The need is about ownership. This adapter has grown into a grab bag of per-screen behaviour. The blacklist and settings handling is the largest part of it and is not shared with any other screen. I want this adapter to carry only the screens that still route through it. Removing these branches makes it shorter and removes a whole cluster of imports. Those include the settings event types, the `ImageView`/`LinearLayout`/`Gravity`/`Toast`/`Build` UI bits, `viewModelScope`, `launch`, `setMarginsWithDefaults`, the `g_2` clipboard helper, and the `Profile`, `Privacy`, `CreateAccount` and `DeleteCounter` directions.

The code itself suggests an alternative: keep the branches and just trim dead subcases, for example the `else -> Unit` arms. That would leave the adapter still owning settings behaviour, which is the thing I want gone. Another option is to move the logic into a helper inside this file. That only relocates the problem. Dropping the branches entirely is the cleaner step.

The risk is that something still builds this adapter with id 4, 25 or 26. Nothing else changes alongside this, so those call sites probably no longer exist. I still need to search the project for constructions of `FragmentCallbackAdapter` with those ids and confirm. I also need to look at what the `when` falls through to for an unknown id: if that path throws, a stray caller would crash rather than silently do nothing. I also need to check which imports are still used elsewhere in the file. `ActionOnlyNavDirections`, `InformationDirections`, `DeleteCounterArgs`, `AlertDialogBuilder` and `R` stay because other branches use them. `DeleteCounter` and `ProfileAction` are only referenced from the removed branches, so their imports can go.

Nothing else in this file needs to change. The remaining branches, including search at 3-ish, `ChangeEmailVerifyCodeFragment` at 5 and the privacy handling just before 25, keep their exact bodies. The surrounding `return Unit` structure stays intact. Whatever now handles blacklist and settings events lives outside this file. I should make sure the behaviour listed above still exists there, especially the five-copy limit and the logout-only-on-negative-button rule, but that is a separate check.

For tests, I want to pin down three things. First, the adapter still dispatches correctly for the surviving ids, for instance a search result update still stops the refresh indicator and sets items. Second, the module compiles with the trimmed imports. Third, a project-wide check finds no remaining construction with the removed ids. If settings tests exist, they should keep passing against wherever that logic now lives, which confirms the removal loses no behaviour.